After saving a multi-row attachment/work-experience record on the employee file page, audited changes go onto the person's draft approval bill, but the home page's pending-change cache is not refreshed. The file lists keep showing the old values. Reopening the list should show the pending change.

In MyFileCommonAttMultiReformPlugin, on a successful "savehspm" the plugin returns the bill numbers to the parent and then closes. On the server, audited fields such as position become rows of the draft hspm_infoapproval bill, and the other fields are written directly. The home page, though, reads pending changes from its own cache ("<group>-entrycache"), and nothing puts the server-side changes back into it. So a list opened afterwards still shows position=Dev. ApprovalHelper is set to gain a reverse sync, updateSyncDataBaseToCache(view), which rebuilds each group's cache list from the draft bill's entryentity rows. It makes sense to call that here rather than patch the cache by hand in each plugin. The mobile and single-record plugins get the same call.

The call belongs before returnDataToParent, and only when the result is successful, so the cache is up to date before the parent reacts to the close. The helper finds the home cache through the view, so the home page probably has to be reachable from this dialog. I still need to check that. The test should save a changed position and company, then open the preworkexp list under group "work" and expect the row to show position=Lead with company=BCo.